CommonUtil has hard-coded magic values scattered through it: the app version "3.0.0" sent in the device-info query suffix, the bytes-per-gigabyte divisor, the 0.5 GB low-space threshold, the three-day cache expiry in milliseconds, and a bare 12 for the cache media directory. The version string in request parameters can silently drift from the real app version. Any tuning of cache limits means hunting through utility code. These values should come from the project's central configuration and named media-path identifiers. Cache-clearing behaviour and space reporting should stay exactly as they are.

Today the static block builds `DEVICE_INFO` with a literal "3.0.0" as `apk_ver`. That value is fixed in this file, so a version bump elsewhere leaves requests reporting the old version. `getFreeSpaceInfo` and `getTotalSpaceInfo` divide a byte count by `(float)(1024*1024*1024)`. `clearCache` wipes everything when free space is `<= 0.5f` and otherwise calls `removeCacheFiles`. That method deletes files whose age is `>= 259200000L` ms and keeps directories. Both `clearCache` and `clearCacheAll` ask `MediaUtils.getOutputMediaDir(context, 12)`, where 12 means the cache directory but nothing says so.

I want each literal replaced by a named value from the shared configuration: `AppConfig.APP_VER`, `AppConfig.ONE_GIGA_BYTE`, `AppConfig.MIN_SPACE`, `AppConfig.CACHE_EXPIRED` and `MediaUtils.MEDIA_PATH_CACHE`. No other file needs editing, so these should already be defined. I still need to check each one against the literal it replaces, because the goal is no behaviour change. `MEDIA_PATH_CACHE` must be 12. `MIN_SPACE` must be 0.5 in float terms. `CACHE_EXPIRED` must be 259200000 and a long. `APP_VER` should be the real current version; if it is not "3.0.0", the reported `apk_ver` changes, which is the intended correction.

The subtle case is `ONE_GIGA_BYTE`. The current code casts the divisor to float on purpose, so `freeSpaceLong / divisor` is floating-point division. If the constant is an int or long, the division becomes integer division. Then 536870912 bytes gives 0 instead of 0.5, and the `<= 0.5` check would pass whenever under 1 GB is free, wiping the cache too eagerly. So I must confirm the constant is a float or double, or keep a cast at the call site. Putting these values in one config is better than a private constant block in this class, because the version and thresholds likely matter elsewhere too.

Tests should pin the existing behaviour. Free and total space for 536870912 bytes should come out as 0.5, not 0. `clearCache` at exactly the threshold should take the remove-all branch. `removeCacheFiles` should delete a file aged exactly the expiry, keep one aged one millisecond less, and leave subdirectories alone. `clearCache` and `clearCacheAll` should still resolve the same cache directory as before. `DEVICE_INFO` should carry the configured version, with model and manufacturer still URL-encoded.